The order model class DecoOrderInfo is hard to read. Its original fields and accessors are listed alphabetically. A later batch of fields (qType, crtTime, owner, serviceStatus) and their setters were tacked on at the end, out of order. Other model classes in the same package have the same split. I want each class's fields and accessors to follow one consistent alphabetical order, so a property is found in one place and future diffs stay small. Behaviour, names and the serialized shape must not change.

Today DecoOrderInfo declares billId through updTime alphabetically, then four stragglers: qType, crtTime, owner and serviceStatus. The accessors follow the same split. The getter/setter pairs for the alphabetical fields come first. Then, after setUpdTime, there is a trailing block with getqType/setqType and the lone setters setCrtTime, setOwner and setServiceStatus. Nothing about behaviour is wrong. The problem is that anyone scanning for a property has to check two places, and the next appended field will widen the split.

I'll move each straggler into its alphabetical slot. crtTime goes after city, owner after orderStatus, qType after partyType, and serviceStatus after serviceName. Each accessor moves next to its neighbours in the same order, so the trailing block disappears. For qType I sort by the lowercase name, putting it between partyType and requestTime. The method names getqType and setqType keep their odd casing, because bean mapping probably depends on them. crtTime, owner and serviceStatus still have only setters. Adding getters would change the class's surface, and this is meant to be a pure reorder, so I leave that for a separate change.

The same reorder applies to ServiceStep, DecoUserHouseInfo and DesignerInfo, and probably to other models in the package. Field declaration order does not affect Java serialization here, because the class keeps its Serializable form and no fields are added or removed. JSON mapping by name is unaffected too. Since nothing functional changes, compiling is the main check. A round-trip test that fills every setter on DecoOrderInfo, serializes it and deserializes it, and then checks the getters including getqType, would show that no field or accessor was lost in the move.